Each tool test opens its screen through ToolScreens.open(activityClass, tileId), while the sensor-feeding helpers already live in Readings. Opening a tool screen should go through the same shared test helper as the sensor fakes, with the tile id given first. That keeps one consistent entry point for recorder, altitude, torch, speedometer and the other tool tests, and keeps test setup from drifting between the two helper classes.

In RecorderTest, three tests (recording, listing/playing/deleting saved files, and explaining mistakes) start with ToolScreens.open(recorder.class, R.id.recorder). The other tool tests do the same for their own activities. MeasureByCameraTest already calls Readings.send(accelerometer, ...) right after opening its screen, so screen opening and sensor feeding sit in two different helper classes. ToolScreens still holds gps(true/false), which AltitudeTest calls just before opening. I am moving only the open call, so that stays where it is. The new call is Readings.open(R.id.recorder, recorder.class): the id comes first and the class second. This matches how a tile is picked from the tool list.

The edit is mechanical. Each call keeps the same ActivityController<recorder> type and the same id, and every assertion after it stays unchanged. I need to make sure Readings.open launches the activity the same way the old helper did, probably by clicking the tile and returning the controller. Otherwise the toast and visibility checks in these tests could shift. Every call site across the suite has to switch together, and so does Readings.open itself. Once no caller is left, I should check whether the old ToolScreens.open can go. The existing tests are the check here: they should pass unchanged.